Calls to the Util font helpers (changeFontGothamMedium, changeFontGothamLight, changeFontGothamBook) pass a bare 0 as the style argument in the bank card list and in other list views, adapters and fragments. A reader cannot tell what that 0 means. The calls should say plainly that they ask for the normal, non-bold, non-italic style, so intent is obvious and mistakes are less likely. Font rendering must not change.

In BankCardListView's row view-holder setup, each TextView gets its Gotham face through a Util helper with a trailing literal 0. The branch name gets Medium, card number and balance label get Light, and the balance gets Book. That third argument is probably handed on to Android's typeface style, where 0 is Typeface.NORMAL. The literal works but hides its meaning: a reader has to open Util to learn it is a style flag and not an index or size. It also invites someone to pass an unrelated int later. Swapping each 0 for Typeface.NORMAL and importing android.graphics.Typeface keeps the value identical, so rendering stays the same, while the call site documents itself. I'm leaving the helper signatures alone. Adding a style-less overload or an enum would spread wider than a readability fix calls for. Using the platform constant keeps the argument in the vocabulary Android developers already know.

The same pattern appears in ConsolidatedBranchListAdapter, CreditAccountListView, DepositAccountListView, DepositGoldAccountListView and RalvazaDataWidgetFragment, and probably in further call sites. I'll apply the same edit across all of them so no bare 0 is left. Each file needs its own Typeface import. Since the value is unchanged, I expect no behavioural test. A compile plus a quick visual check that the card rows still show the expected Medium, Light and Book faces is enough.